The demo's contact listener no longer compiles against the current libGDX Box2D API. The `ContactListener` interface it implements now declares `postSolve` with a contact-impulse object and `preSolve` with the previous manifold, so the old signatures fail to override. The listener needs to work with the updated interface while keeping today's behaviour of notifying connected items about strong impacts.

Right now `ItemContactListener.postSolve` takes a raw `float[] impulse` plus tangent impulses, and `preSolve` takes only the `Contact`. The Box2D `ContactListener` in the libGDX version we build against declares `postSolve(Contact, ContactImpulse)` and `preSolve(Contact, Manifold)` instead. The old methods carry `@Override`, so they stop matching and the class fails to compile. The fix is to adopt the new signatures and import `ContactImpulse` and `Manifold`. I could keep the old methods as overloads, but they would never be called, so there's no point.

Inside `postSolve` the logic stays the same. It resolves both fixtures to `ConnectedItem`, returns early if either is null, and fires `onPowerChange` on both sides when the first normal impulse is above 0.02f. That first value now comes from `impulse.getNormalImpulses()[0]` instead of `impulse[0]`. I could read it once into a local, but calling the getter each time is harmless. `preSolve` stays empty, and `oldManifold` is simply unused. Other listeners in the project probably need the same signature update, so that still needs a check. A test should confirm the threshold is still strictly greater than 0.02 and that both objects get notified with the same impulse value.